The class and field comments in the download preview dialog refer to a method called "l" that does not exist under that name. The dialog's mode is actually chosen in onCreateDialog, so readers cannot tell which code the comments describe. Separately, sendBroadcast names its six parameters local, fileName, author, size, title and author_image. These names do not describe what callers pass for the YouTube download event, which makes the method easy to misuse. The comments and parameter names should describe the real code, and behaviour should stay exactly as it is.

Several Javadoc comments point at "l": the class comment on argument order (url, html, youtube, share, first match wins), the comment on currentUrl, and the ones on create and createForUrl. That name is unclear. The code that reads those argument keys and takes the branches is onCreateDialog, so each reference should name it. I'll rewrap the longer sentences so they stay readable and keep their meaning unchanged.

sendBroadcast builds a YoutubeDownloadData from its six strings, passed positionally, and posts it sticky on EventBus. The current names probably come from some other payload: an "author" in third position that gets logged, and a "size" in fourth. I'll rename them to videoId, title, url, format, fileName and thumbnailUrl, in the order the YoutubeDownloadData constructor probably expects. I still need to confirm that against its declaration. I'm renaming rather than reordering so the arguments reach the constructor in the same positions as now, and existing callers keep working untouched. The log call currently prints the third parameter. It keeps doing so under its new name url, so the log output stays identical.

Renaming parameters doesn't change the method's signature for callers. Even so, I'll search for sendBroadcast call sites and check that what each one passes in every position matches the new names. If one doesn't, that is a separate bug to raise, and I won't reorder anything here. No test should change, because the posted event's contents are unchanged. A simple check could post through sendBroadcast and assert that the sticky YoutubeDownloadData carries each argument in its expected field.